A synchronous event whose processing happens on another site never gets that site's answer back to its caller. The caller waiting on the local receiver should get the remote result: the final state, REMOTE_PROCESSING_RESPONSE_RECEIVED on success, plus the response info the remote site sent.

When a remote site reports back, `receiveResponse` starts with no event and searches for the original only among the events of the triggering user's LOCAL queue. A synchronous event is handed to the pool with `addSyncLocalEvent` and waits in `LocalEventReceiverServlet`'s polling loop, not in any queue, so the response probably never finds it. Its state then never reaches a finished remote state, and the caller likely runs into the sync timeout. Searching harder through the queues won't help. I'll have the local servlet keep a table of waiting sync events by id, filled before handing the event to the pool and cleared once the wait ends. `receiveResponse` checks that table first and copies the response's additional response info onto the event so the caller's answer carries it.

On both the success and the error path the event must not go back through `returnLocalEvent` or `returnBrokenLocalEvent`, because no queue holds it. The test posts a synchronous Lookup for kim with Part P-3. It should pin down that line two of the answer is the REMOTE_PROCESSING_RESPONSE_RECEIVED state. Line three should be the path of site 2's handler data file under shadow/<id>/<id>_data.xml, which proves the remote response info reached the caller.